The level screens (the climb level and its sibling runner, platform and slider levels) are hard to read and maintain. They reach the framework and game state through helpers and fields whose names say nothing: a screen-clear call, an input-registration call, a drawing-surface type, and the game's canvas, context and asset holders. The player predicates and persisted settings flags they use also have names that don't match what they represent. Please make these screens use meaningful, consistent names for the framework calls, game objects, player state checks and settings flags. Each level's behaviour must stay exactly as it is today.

Right now ClimbLevel clears the background by calling B_2.b with Palette.colorMidnight. It registers the table for input through R.i_2.d.a(player), and its drawWorld and drawOverlay take a parameter of type a0.i_2. The table is built from game.canvas and game.context.touch.x. The RunnerScene gets game.context, game.canvas and game.assets. Score offsets and setBonusFromHeight read game.context.touch.x and y. None of these names says what the thing is. The clear call is libGDX's ScreenUtils.clear, and input registration is Gdx.input.setInputProcessor. The drawing type is our Canvas. The "context" whose "touch" we read is really the main world and its position, "canvas" is the UI world, and "assets" is the model.

The player predicates have the same problem. isSaveEnabled, isFlipEnabled, isBothEnabled and isFlipForced describe pinball concepts, but they sit on the runner's player and really mean canCancel, canAttack, isIdle and isCharging. The Settings flags layoutReset, leftModeEnded and leftModeOn are really leftHanded, sfxEnabled and musicEnabled. In ClimbLevel, onExtraBall calls companion.triggerExtra, and the scene's method for that is onStart. Before I switch the call, I need to confirm that onStart really is the behaviour triggerExtra stood for.

I'll rename at the call sites to the real framework APIs and the game's real member names. I could keep the old names as aliases, or wrap them in thin helpers, but that would keep two vocabularies alive. The sibling screens (RunnerLevel, PlatformLevel, SliderLevel) get the same treatment, so all four stay wired the same way. Those screens have their own companion-specific calls. For example, SliderLevel's onBallSave moves to companion.resumePlayer, and that needs the same check that it does what the old call did.

Behaviour must not shift. canSaveBall and canFlip depend on operator precedence. The existing comments say && binds tighter than ||, so I keep the expression shapes exactly and only swap names. canSaveBall stays (canCancel and phase 1) or isIdle or phase 4. canFlip stays (canAttack and phase 2) or isIdle or isCharging or phase 4. The toggle overrides still invert a flag, call game.saveSettings, then call the base method. startLeftMode still lays out the animations last, now passing game.uiWorld. The ordering concern in show() is unchanged: companion is still assigned after the table is registered for input, so a callback that fires early would still throw. Fixing that is out of scope.

One thing still needs a look. If saveSettings persists these flags under keys derived from the field names, renaming the fields could orphan values already saved on players' devices. I need to check how Settings is serialized. The other screens also use game.mainWorld and game.model in their scene constructors. The parts of those files I haven't edited, along with AbstractScreen's drawWorld and drawOverlay signatures, have to agree on Canvas, or the overrides won't compile.

Tests should pin down the boolean logic: canSaveBall and canFlip across phases 1, 2 and 4 and the relevant player states, including the cases that succeed only through the isIdle or isCharging branch. Each toggle should flip its flag once and restore it on a second call, with a save each time. show() should leave the table as the active input processor. drawBackground should clear with colorMidnight, and update should pass mainWorld.position.x to setBonusFromHeight.